Several callers (the create actions, the unauthorized-logout event, and code that reads a row's permissions holder) use names for the create-permission check and the current user's id that the session preferences class does not provide. They need working entry points that match those names, with the same results as the existing checks.

Today the class answers "can the user create this item type?" through canCreate, which checks CachedValues.createPermissions. It answers "who is signed in?" through getCurrentUserId, which returns the cached User2's id or 0 when there is no user. The callers already expect other names for these, so they have nothing to bind to. I will add thin static delegates rather than rename the existing methods, because other code probably still calls canCreate and getCurrentUserId. The new hasAccess delegates to canCreate. The new getPermissionsHolderId and currentTimestamp both return getCurrentUserId.

The name currentTimestamp is unclear for a method that returns a user id. The unauthorized-logout event is said to pass it as its user id, so I document that it returns the id. I still need to check that event before relying on this. I don't add any new logic, so the no-user case keeps returning 0. A test should check that each delegate matches its target, including the 0 result when no user is cached and both outcomes of the create-permission check.